The profile-editing screen's message handlers branch on raw integer codes such as 0, 12, -1, 130, -130, 90 and -90. They also pass those same literals when reporting network errors. Each number is explained only by a trailing comment. Because of this, the handlers are hard to read and can silently drift out of sync with whatever codes the network and image layers actually send. The handlers should refer to the project's shared, named result codes so their meaning is clear and they stay consistent with the senders. Behaviour must not change.

Right now the three Handler subclasses in EditProfileActivity switch on msg.what using bare literals. The profile handler uses 0 for a data update success, 12 for a decoded profile photo and -1 for a data update failure. The nickname handler uses 130 and -130. The modify handler uses 90 and -90. The failure branches also hand the same literal to PuddingUtil.applyPuddingNetException along with the PuddingNetException taken from msg.obj. The Log.d strings already spell out the intended names: DATA_UPDATE_SUCCESS, IMAGE_PROFILE_DECODING_PHOTO_SUCCESS, DATA_UPDATE_FAIL, PROFILE_NICKNAME_SUCCESS, PROFILE_NICKNAME_FAIL, PROFILE_MODIFY_SUCCESS and PROFILE_MODIFY_FAIL. That is a strong hint that matching constants exist somewhere.

The activity already uses PuddingSettings; the modify-success comment mentions PuddingSettings.isSetting. The natural home for these codes is therefore PuddingSettings, and I expect constants with exactly those log names there. Before touching anything I still need to confirm that each constant exists and that its value equals the literal it replaces. If any value differs, swapping it in would change which branch runs, so the check matters. The constants also have to be compile-time int constants (static final with constant initializers), or Java won't accept them as case labels.

I could define private constants inside the activity instead. That would duplicate values the senders probably already reference, and the drift problem would stay. Referencing the shared definitions is the point of the exercise. The comments next to each case can stay. They become slightly redundant, but they don't hurt.

I'll replace the literal arguments to applyPuddingNetException as well, not just the case labels. That keeps the error code reported for each failure identical to the one the branch matched, so I only change the code as long as the values match. Nothing outside this file needs editing, assuming the constants are already declared. The default branches, the null check on msg.obj in the data-fail path and the progress-dialog handling all stay as they are. One edge case remains: if two of these constants shared a value, the compiler would reject the duplicate case labels. That would surface immediately rather than silently.

There's little new logic to test. The compile itself checks that the constants are valid, distinct case labels. A worthwhile test asserts that each PuddingSettings constant equals the literal used before: DATA_UPDATE_SUCCESS is 0, IMAGE_PROFILE_DECODING_PHOTO_SUCCESS is 12, DATA_UPDATE_FAIL is -1, the nickname pair is 130 and -130, and the modify pair is 90 and -90. That pins down that dispatch and the codes passed to applyPuddingNetException are unchanged. Sending a Message with each what value to the handlers and checking the resulting branch would cover the same ground end to end.